The page classes each wire up their form attributes with a local alias for the form's attribute array and node array, but every page names these aliases differently. This page uses `attrs` and `nodes`, while others use `a_`/`sn_` or `aT`/`sT`. Reading, comparing or searching across pages is harder than it needs to be, and a reference like `attrs[17]` looks unlike the same idea on a sibling page. I want every page to use one consistent pair of alias names for `formRoot.attr` and `formRoot.node`, with no change to what any page actually wires up.

Right now this page's wiring method takes `formRoot.attr` into a local called `attrs` and `formRoot.node` into one called `nodes`. It calls `initSubNodeHash()`, and after some setup it assigns expressions, decimal counts and observers to entries in the 20..55 range of that array. A couple of expressions also reach outside that range, to `attrs[9]` and `attrs[17]`. Then it sets expressions on its own sub-nodes through `this.subNode`. The logic is fine. The problem is only that the alias names differ from page to page. Sibling pages use `a_` and `sn_`, or `aT` and `sT`, for exactly the same two arrays. So a reader moving between pages has to re-learn the vocabulary each time, and a text search for "where is attribute 43 given an observer" has to cover three or more spellings.

The fix I'm going for is to settle on `attr` and `node` everywhere. They match the field names on `formRoot` directly, so the alias reads as what it is. I considered dropping the locals and writing `formRoot.attr[...]` inline. That would make dozens of long lines even longer, like the `ExprAddString(...)` and `AttrRefWithSelection` observer arrays on the other pages, and it would repeat a field read many times. Keeping a short local but naming it after the field is the smaller, more readable step. Keeping `attrs` here and renaming only the other pages would also work. But the singular form mirrors the field exactly, so I'd rather every page, this one included, matches the field.

On this page the rename covers the declaration and every use inside the method. That includes the nested uses such as `new VariableAttr(attr[17])` and `new ExprInt2String(new VariableAttr(attr[9]))`, which are easy to miss because they sit inside another attribute's expression. The `node` alias doesn't appear in the wiring statements I'm touching. It's probably unused further down too, but I'll check the rest of the method before assuming that. In any case it gets renamed for consistency rather than removed, so the structure stays identical across pages.

Edge cases are about collisions and stragglers. I need to be sure no other local, parameter or field in this method is already called `attr` or `node`. Otherwise the rename would shadow or clash, and in the worst case it would still compile but bind to the wrong thing. The `this.subNode` references are a different name and don't collide. Comments in this method and on the sibling pages still mention the old aliases, for example "attrs[9] and attrs[17] lie outside this page's range" and an `aT[73]` remark elsewhere. Those don't affect behaviour, but they're worth a look so readers aren't confused by a name that no longer exists.

Beyond this file, the same rename has to be applied to every page class's wiring method, not just the few I'm looking at first. Otherwise the inconsistency just moves around. For each page it's the same mechanical substitution: `a_`→`attr`, `sn_`→`node`, `aT`→`attr`, `sT`→`node`, and here `attrs`→`attr` and `nodes`→`node`. Each one is applied to the declaration and all uses in that method.

Since this is a pure rename, the test to pin down is that nothing observable changes. Everything must still compile. For this page, each index should still get the same thing as before. For example, 37, 41, 44, 46, 48 and 55 should keep their `AttrRefWithSelection` observers with the same arguments, and 46 and 48 should still have zero decimals. 42 and 53 should still follow attribute 17, and 44 and 52 should still derive from attribute 9. A check that builds the form and compares each attribute's expression, decimals and observers against the values from before the rename would catch any accidental index slip.